When the home screen opens and both notification and fine location permissions are missing, the app fires two permission requests back to back. Users should instead get one combined prompt covering every missing permission. The location request code should still be used whenever location is part of the prompt, so existing result handling keeps working.

In onCreate of HomeActivity, the code checks POST_NOTIFICATIONS and calls ActivityCompat.requestPermissions with request code 1 if it is denied. It then checks ACCESS_FINE_LOCATION separately and calls requestPermissions again with code 101 if it is not granted. Two requests issued in a row like this probably collide: the second can be dropped or can interrupt the first while its dialog is up, so one of the permissions is never really asked. The fix is to collect the missing permissions into a list and make a single requestPermissions call only when the list is not empty.

The request code needs some care, because onRequestPermissionsResult probably branches on 1 and 101. I use 101 whenever location is in the batch and 1 only when notifications alone are requested. That keeps the location path firing as before. I still need to check the result handler, since with a combined request it has to read each permission from the returned arrays and not assume a single entry. A test should cover three cases: both permissions missing gives one call with both and code 101, only notifications missing gives code 1, and nothing missing gives no call.